The cartridge containers (responder lookup, realm lookup, backend manager, protection space manager) all hard-cast the server's configuration manager to the directory-based implementation before removing entries or looking up keys. That ties them to one storage backend. Any other configuration manager would fail at runtime with a class cast. They should work with whatever configuration manager the server is given.

In ResponderLookup, three places cast nf.confman to DirConfigurationManager. One is the removal of a responder at an index, one is keyForName, and one is destroy, which removes the lookup's own key. RealmLookup, BackendManager and ProtectionSpaceManager do the same in their remove and keyForName. The casts exist only to reach remove(String) and getKey(Configurable). I'm assuming those two methods are, or are being made, part of the declared type of the confman field. That needs checking in NetForge and in the metaconf manager type before I drop the casts. If they aren't declared there, the calls won't compile. I'll drop the casts and the now-unused DirConfigurationManager imports. Behaviour with the directory manager stays the same. ProxyResponse has the same pattern with a PortServer cast on responder.server for logIOException, so I'll clean that up too, provided the server field's type declares logIOException.

A test should plug in a non-directory configuration manager. It should check that removing a responder, realm, backend or protection space removes the matching key there, that keyForName returns that manager's key, and that ResponderLookup.destroy removes its own key. With a cartridge name that doesn't resolve, keyForName should still return null.